The purchase contract tests check the list, its search, the contract page, comments, and a client's and a supplier's contracts. Nothing checks that a contract's attached scan can be opened. A user on a purchase contract's page should be able to tap the scanned file's name, for example "CG-2024-001合同.pdf", and see it in the PDF viewer. That means the file gets downloaded, the viewer is visible, and the back label reads "合同". Without a test covering this path, a regression in opening contract scans would go unnoticed.

Today the purchase contract test class covers the list with its search, the contract page, comments, and the client and supplier lists of contracts. The class doc says as much. The scan attached to a contract is shown on PurchaseContractInfoActivity as a tappable file name, but no test ever taps it. So nothing confirms that the tap leads to OpenPDFActivity, that the file is actually fetched, or that the viewer shows up. The other suites are gaining similar attachment checks, such as the ticket attachments opening in DocPreviewActivity, and this is the contract counterpart.

I'll add one test built from the existing helpers. It waits for the "华东电子器件有限公司" row, clicks its purchase_contract_item_rl, follows to the info page, waits for the "CG-2024-001合同.pdf" text, and taps it with RequestFlow.tap on the decor view. Then it follows to OpenPDFActivity. Asserting on the intent alone would be weak, so I check the real outcome. The viewer probably caches the download under the cache directory as pdf/scan1.pdf, so I wait until that file has a nonzero length rather than just checking that it exists. A partially created empty file shouldn't count. After that I assert that pdfView is VISIBLE and that the texts under pdf_back are exactly "[合同]". That confirms the viewer was opened with the contract context for its back label.

The test needs assertEquals and the OpenPDFActivity import, and the class doc should mention the scan. The cached name scan1.pdf depends on how the fake backend names the contract's file and how the viewer derives the cache path. Both are worth confirming when I run it, since a wrong name would make the wait time out rather than fail clearly.